The Room auto-migrations for FebBoxDeviceDatabase (here 25→26, which adds `charDirAz` to `music_file`) run their SQL through an unclear helper imported from a constraintlayout compose package. Migrations should run their statements directly on the SQLite connection, so they depend only on Room and androidx.sqlite and are easy to read.

Right now migrate() in the 25→26 auto-migration calls `a_2.q(sql, connection)`. `a_2` is imported from `androidx.constraintlayout.compose`. That name is unclear, and the package has nothing to do with database work. The statement is `ALTER TABLE music_file ADD COLUMN charDirAz TEXT DEFAULT ''`. I'll call the androidx.sqlite `execSQL` extension on `SQLiteConnection` instead, which takes just the SQL string. I keep the SQL text exactly as it is. Migration classes with a mismatched ALTER or CREATE fail Room's schema check when the database opens, and the 21→22 class already carries a comment warning about that for media_info.

The same swap applies to the sibling migration classes (15→16 through 22→23 and the multi-step ones like 15→18), in each case a mechanical swap of import and call. Further classes may need the same treatment, and any other users of `a_2` still need a look. A migration test should open a version-25 database, run 25→26, and check that `charDirAz` exists with default ''.